The slider fragment that shows one content item (image, title, description, like and share controls) does not work as a normal AndroidX fragment. Its view bindings carry no layout ids, and its lifecycle overrides, image loading and like listener use short, unclear names instead of the framework and library APIs. The screen should inflate, bind, load the first image with a placeholder, show title and description, and keep the favourites list in step with the like button. It should match the content model's current accessors and the way the other fragments are now written.

Right now the fragment extends a class called `l_2` and overrides methods named `L` and `c0`. Going by their signatures, these are meant to be the view-creation and view-created callbacks, but nothing in the names says so. The arguments come from a field `h_4`, and the activity comes from `i0()`. Image loading runs through a `b_2.g(...).g(...).g(...).w(...)` chain. The like listener is an anonymous `b.j.d_2` with methods `a` and `b`. Every `@BindView` lacks an id, so ButterKnife has nothing to resolve the seven views against. The fragment cannot be trusted to bind or run its setup the way the code intends.

I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`. It should call `ButterKnife.bind`, read its arguments through `getArguments()`, and give each binding its layout id: `const_parent`, `iv_share`, `tv_share`, `title`, `content_details`, `slider_image` and `like_button`. The sibling fragments (stations, image slider, home) get the same treatment, so this keeps them consistent. I could keep the odd names and only add the ids, but then the lifecycle would still hinge on names that may not line up with the real base class. Moving to the named framework API fixes both problems at once.

For images, the chain reads as with, load, placeholder and into, so it becomes `Glide.with(requireActivity()).load(...).placeholder(R.mipmap.ic_launcher).into(sliderImage)`. For the like button I implement `com.like.OnLikeListener`. I need to keep the mapping right: the old `a` removed the id from the favourites list, so it becomes `unLiked`, and the old `b` added it, so it becomes `liked`. Swapping them would silently invert favourites.

The content model's accessors also move to `getImages()`, `getContentId()` and `getDescription()`. I still need to check that `ContentItem` really exposes those names and that the id is formatted the same way. Favourites are stored as strings built from `"" + id`, so existing saved entries only match if the value is unchanged. The preference helper `a` from `b.f.b.d.a`, with its `n` and `x` methods, stays as it is here. Its naming is unclear, and I'll leave it for separate work. The null-arguments guard stays. `AdsManager.handleLaunchCount()` is still gated on `hasSecondaryKey` before the bundle is read. The click handlers (`SliderDetailClick`, `SliderShareClick`, `SliderClick`) still receive `this`, so I need to confirm they accept an AndroidX `Fragment`.

A test should open the fragment with a bundle holding a `ContentItem` and check four things. The title and description text views show the item's values. The like button starts liked exactly when the item's id is in `favorite_content`. Liking appends the id. Unliking removes it. A second case with no arguments should show the layout inflates and nothing is bound to content.